The address helpers in the map model package no longer compile against the `Address` model or its Java callers. `Address` now holds the street number and street name where these helpers still read first and last name. The Java repository code calls the street helper as a static `AddressKt.getStreetWithNumber(address)`, which the current function name and file facade do not give. I want these helpers to build and to produce street-based text: display address, mini home address, logging line, and conversion from an Android `Address`. That keeps profile submission and address display working.

Today `streetWithNumber()` returns the trimmed `placeName` when it is non-empty. Otherwise it joins `firstName` and `lastName`. `homeAddressMini` joins the same two fields before postal code and city. `toDisplayAddress` and `loggingFullAddress` both go through `streetWithNumber()`. `toCompleteAddress` builds an `Address` with named arguments `firstName`, `lastName`, `countryName`, `cityName` and `postalCode`. In that function the local `firstName` is the house number and `lastName` is the street, as its comment says. The model now exposes `streetNumber` and `streetName` instead. The Java side in `UserAccountRepository` calls `getCountryName()`, `getCityName()` and `AddressKt.getStreetWithNumber(address)`. So both the field reads and the JVM name of this helper have to match.

I rename the extension to `getStreetWithNumber` and pin the facade with `@file:JvmName("AddressKt")`. That makes the static call resolve whatever the file is named. A plain JvmName on the old function would also work. But renaming keeps Kotlin and Java callers using one name, and I update the three internal uses to match. The street fallback becomes `"${streetNumber} ${streetName}"`, still trimmed, so a missing part does not leave stray spaces. `homeAddressMini` gets the same swap.

For the constructor, named arguments no longer line up. `Address` is probably declared in Java, so Kotlin cannot name its parameters. I pass the values positionally: the location, two nulls, then the street name (the local `lastName`), then the number (`firstName`). After those come country, the city chosen from `subLocality`, `locality` or `adminArea`, the postal code with spaces stripped, and a trailing null. I still need to check the declared parameter order, because a swapped pair of strings would compile silently. The KDoc examples ("Jane Doe") and the "firstName lastName" fallback comment still describe names and need a look.

Tests should pin down several cases. `getStreetWithNumber` should prefer a non-blank `placeName` and otherwise return "number name" trimmed. When both street parts are null it should give "". `toDisplayAddress` on null should give "", and with no street it should not leave a leading comma. `toCompleteAddress` should put the house number and street into the right fields. The postal code should have no spaces, and the city should fall back from `subLocality` to `locality` to `adminArea`.